The shelf screen hands its settings to the reader through ReaderActivity fields that the reader no longer declares: analyticsEnabled and readerFeatureEnabled. The shelf should pass the analytics flag and the show-extras flag through the reader's current settings fields. Then the shelf compiles again and the reader actually picks up both settings.

When ShelfActivity2 applies its settings, it copies the Flurry flag into ReaderActivity.analyticsEnabled and sets ReaderActivity.readerFeatureEnabled to the inverse of isReaderExtrasHidden(). It also sets ReaderActivity.readerMode. The reader now groups the values its callers hand in under flurryEnabled, showReaderExtras and readerMode. The two old names are not among ReaderActivity's declared statics. So those two assignments point at fields that don't exist, and the flags never reach the reader.

I'll point each assignment at its current name and keep the values as they are. flurryEnabled gets the shelf's analyticsEnabled, and showReaderExtras gets !isReaderExtrasHidden(). The negation has to stay, because the new name reads as positive, just like the old one. MagazineExtractActivity gets the same rename for the mode and extras fields, so both screens write the same statics. The readerMode line already matches. I'd rather rename than add alias fields on the reader, because aliases would split one setting across two statics. A test should apply settings with extras hidden and Flurry on, then check that showReaderExtras is false and flurryEnabled is true.